The audio player screen in Audio373090 misbehaves across recreation and teardown. After rotation, an autoplay track is requested again. The service connection can leak if the activity stops before binding completes. A blink timer keeps running after destroy. Resolving an asset path crashes when no playlist is loaded. These should all be fixed so the screen is stable.

In onCreate, the "AutoPlayTrack" extra is read from getIntent() every time. The activity keeps the same intent when it is recreated, for example after rotation, so the track the user already started gets requested for autoplay a second time. I'll read the extra only when savedInstanceState is null, so it only acts on the first launch. In the teardown path, unbindService runs only when serviceBound is true. If bindRequested is set but onServiceConnected has not fired yet, the connection is left registered and leaks. I'll unbind when either flag is set, but bindRequested still needs a look to see where it is set and whether it is reset along with serviceBound.

In onDestroy, blinkTimer is never stopped, so its callbacks can probably still fire against a dead activity. I'll stop it there, before audioService is cleared. When the asset path is built, playlist.folder is read without a check. If playlist is null, a null folder is already handled by leaving the uri alone, so I'll pass null in that case. Tests should cover these cases:
- recreating with saved state does not autoplay again
- stopping before the connection arrives does not leak
- a null playlist resolves to the bare uri